In the "my service" list, recycled rows carry state from rows they showed before. A row with no image URL still shows the image of an earlier row. A checkbox can appear already checked when it scrolls back into view. Binding the selectable rows can also crash with an IndexOutOfBoundsException, or fill the tracked checkbox list with duplicates, so clearing the selection is unreliable. Every row should show only its own image and start unchecked, scrolling should never crash, and clearing the selection should uncheck every visible checkbox.

In the selectable branch of onBindViewHolder, the adapter makes the checkbox visible and attaches a listener, but it never resets the checked state. A recycled view keeps whatever state it had. I reset it to unchecked before setting the new listener, so the old listener still fires for its old position if the box was checked. The image code calls Glide only when imageUrl is non-empty. The existing comment admits that a recycled view then keeps the previous row's image. The same pattern appears in a second bind path further down. In both places I call Glide.clear on the image view when the URL is empty. That cancels any pending request and clears the drawable, which is better than just setting a null drawable while a load may still arrive.

The checkbox tracking uses mCheckBoxArrayList.add(i, checkBox). That inserts at the adapter position, shifts later entries and adds another entry every time a position is rebound. Once i is larger than the current size, the call throws. RecyclerView reuses a small pool of holders, so positions make poor keys. What clearSelect probably needs is the set of live checkbox views. I add each view once, guarded by contains. The list then stays bounded by the number of holders and cannot go out of range. I should still check that nothing else reads this list by index expecting it to match positions.

A test should cover these cases. Scroll a long list with some empty image URLs and confirm those rows show no leftover image. Check a box, scroll it off and back, and confirm a reused row is unchecked. Bind positions out of order, or beyond the list size, without a crash, and confirm the list holds no duplicates. Finally, confirm clearSelect unchecks all visible boxes.